Right now the FPV drone's owner is known only on the server. The interaction code compares the player against the owner on both sides, so that a non-owner gets a failure on the client as well. On the client, though, every drone looks ownerless, so it rejects everyone, including its real owner. The owner's right-click is refused client-side even though the server would accept it. The owner should be visible on the client as well, so that owners get normal feedback when they interact and non-owners are still refused. Saved drones should keep their owner across a restart.

At present the drone keeps its owner in a plain public field, `owner`, set by the drone item when it places the drone and loaded from the "FpvOwner" tag in readAdditionalSaveData. In mobInteract, a null owner or an owner that does not match the player returns FAIL. Then, only after that check, a client-side call returns SUCCESS. The comment there says the check runs on both sides. But a plain field is never sent to the client, so on the client `owner` is always null and the first condition always fails. The result is that the owner clicks their own drone and the client answers FAIL, while the server side would have gone on to bind goggles or do whatever the landed drone allows.

The cause, then, is that owner is server-only state that a client-side decision depends on. The drone already uses SynchedEntityData for TYPE-like values, CAMERA_YAW, CAMERA_PITCH and FLYING, each with a small getter/setter pair. Owner fits that same pattern. I'll define an EntityDataAccessor of type Optional<UUID> with EntityDataSerializers.OPTIONAL_UUID, define it as Optional.empty() in defineSynchedData, and add owner() and owner(UUID) accessors. The setter wraps the value with Optional.ofNullable, and the getter unwraps it with orElse(null), so callers keep the null-means-unowned meaning they already depend on. One alternative would be to skip the client check and just return SUCCESS on the client, but that drops the intended FAIL feedback for non-owners. Sending a custom packet would be heavier than what the entity data system already does.

I'll remove the public field entirely rather than keep it next to the synced value. Two sources of truth would drift, and any write to the old field would silently skip syncing. This means every reader and writer has to move to the accessors. Inside the drone, that covers mobInteract, the contact check in the flight tick that excludes the owner from touchingEntity, the mine drop that copies the owner onto FpvMine, and save/load. Outside the drone, DroneItem sets the owner on placement, and FpvService compares `player.getUUID().equals(drone.owner())` when matching goggles to a drone. The tests in FpvTest read the field as well and need to call owner() instead. Other code that touches `drone.owner` probably exists, and the compiler will flag it once the field is gone.

There are some edge cases. In the touchingEntity predicate, `other.getUUID().equals(owner())` with a null owner simply returns false, which is the same as before, so an unowned drone still counts everyone as an obstacle. FpvMine.owner stays a plain field because only the server spawns mines. Saving writes the tag only when owner() is non-null. Loading sets it only when the tag holds a UUID, so an unowned drone stays empty. The disk format keeps the same key, which means existing worlds load unchanged.

The order of the definitions matters too. The new OWNER accessor is registered after the existing ones and defined last in the builder. Registration order determines the IDs, and doing it this way avoids shifting them unnecessarily.

For tests, the existing checks should keep passing through owner(). Placing a drone should still record Alice as its owner, and after a restart the parked drone should come back with Bob as the owner along with its type, ammo and battery. The property that matters most is that the owner value actually reaches the client-visible entity data. A client-side mobInteract by the owner should return SUCCESS and not FAIL, while a non-owner should still get FAIL. If the test host can simulate a client, that round trip is the check I want. Otherwise I can at least assert that the value is stored in entityData and not in a local field.